Several files import RxJava and AndroidX types under short, unclear aliases such as b_2, u_2, a and k, and those aliases then appear in declarations and calls. Readers cannot tell what types or extensions are in use. Code should refer to them by their real names, with no change in behaviour.

In this interface, ScopedDisposables, io.reactivex.disposables.CompositeDisposable is imported as b_2. The disposableMap type, the return types of getOrCreateDisposables and createDisposables, and the constructor call all use that alias. Nothing is wrong at runtime, but every signature hides its type. Implementers such as WallFetchHelper repeat the same alias in their own imports, so the obscurity spreads across files. I will drop the "as b_2" and use CompositeDisposable everywhere in this file. The same cleanup applies to the other aliases elsewhere: a/k/g/j for addTo and subscribeBy, u_2 for MutableLiveData, v_2 for PagerSnapHelper.

This is a pure rename at the source level, so the compiled behaviour stays the same. An alias only exists inside the file that declares it. Each implementer has to fix its own import, and an unused alias has to be dropped, as in HomeViewModel's subscribeBy. A renamed alias must never become a clash.

One thing to watch is in ImmersivePostAdapter. Its snapHelper field is actually built from b_2, so it is a CompositeDisposable, not a snap helper. Renaming makes that misleading name obvious, but I keep the current behaviour here. A successful compile is the real check. Existing tests should still pass unchanged.